On the YB withdrawal screen, a picked ID card photo is never uploaded. Its local file path is kept as the image address and goes to the server in place of a real upload URL. Picked ID photos should be uploaded so that withdrawal requests carry the address the server returns.

Today setImage in YBWithdrawActivity writes the picked local path straight into imageFrontUrl or imageReverseUrl, then shows the close button and loads the preview with Glide. The activity already has an imgUrl observer that puts the server's answer into imageReverseUrl (and probably imageFrontUrl in the branch above it), but the upload that would feed it is never started. So the request carries a device path. I'll have setImage show loading and call becomeAgentViewModel.upload(path), dismissing the loading indicator in the callback. I'll stop assigning the path to the URL fields and keep the local preview. Because the URL now arrives later, the observer should call setConfirm() after storing it, so the confirm button reflects the finished upload. Doing the upload in the existing view model reuses the observer path instead of adding a second one.

The test signs in with withdrawable "200.00", opens the activity with isSign 1, and passes a small temp file to setImage. It then waits for and asserts a call to mobile/common/file/upload made by that user.